A plain text toast shown through ToastUtils.show may be cut short about a second after it appears, instead of staying up for its normal duration. Text toasts should last their full length, since users miss short messages that vanish early.

ToastUtils.show probably schedules a follow-up check a second after showing a toast, and that check looks at the toast's view to decide whether to cancel it. On recent platforms, a plain text toast has no view, so getView returns null. The check probably reads that null as "not showing" and cancels a toast that is on screen. The current test only asserts the latest toast's text after idling the main looper, so it never reaches the point where the delayed check runs.

I want the check to skip a toast that has no view and let it expire on its own duration, rather than remove the check entirely, because it likely still matters for toasts that carry a view. I still need to look at how ToastUtils keeps the toast it schedules for. The test should show a text toast, idle the main looper for one second with TimeUnit, and assert through the toast's shadow that it is not cancelled.